User-visible strings in the KML 2.2 model decoder's "Reading [...]" and "Finished reading [...]" progress messages, and elsewhere in the add-ons, are still looked up through the old translation entry point. They should go through the current Language lookup so localization stays consistent and maintained.

Right now TLcyKML22ModelDecoder reports progress around super.decode(aSource) by wrapping the keys "Reading [{0}]" and "Finished reading [{0}]" in Language.translate, then formatting them with MessageFormat using the short filename. The try/finally makes sure the finish message goes out even when decoding throws. The problem is only the lookup call: the codebase is moving from Language.translate to Language.getString, and this file is one of many call sites. I keep the keys, the MessageFormat usage and the filename argument exactly as they are, because translators' resource bundles are keyed on those literal strings.

The same swap has to happen across the other modules too: drawing descriptors, the terrain action, ARINC dialogs, command factories, CSV import, image saving, NITF warnings, and probably more. A test or quick check should confirm that the progress messages still render with the filename substituted and that existing bundle keys still resolve.